Clean up compiler warnings and leftover clutter across the app's Kotlin UI code. This covers redundant conversions, unused values and imports, needless casts and `!!` on non-null bindings, and unclear lambda parameter names. The build output is noisy and the code is harder to read. Behaviour must stay exactly the same, including the "null" text shown for missing moon times.

In SunFragment's MoonData branch, the code checks `data.moonrise.isNullOrEmpty()` and, when that fails, passes `data.moonrise.toString()` to `TimeStampTool.getTimeDateString`. The same happens for moonset. Once `isNullOrEmpty` is false, Kotlin's contract smart-casts the value to a non-null String, so `toString()` is a redundant call that the compiler and IDE flag. I can pass `data.moonrise` and `data.moonset` directly. I'm keeping the literal "null" fallback, because the comment documents it as the visible behaviour. Changing it is a separate product decision.

The same sweep covers other files. I'm dropping an unused `festivals` local and an unused `LocationData` import. The cast `location[0] as LocationData` goes, since the list is already typed. Non-null `binding` loses its `!!`. Explicit `it ->` disappears, and names like `date`, `t1`, `it1` and `merchandiseBannerDtos` become `payload`, `tip`, `text` and `flowerBean`. None of this should change runtime output. A quick check that moon times still format as HH:mm, and still show "null" when empty, is enough.